On the Vrath Pachkhan page, scrolling the vow list reuses rows, and a row that first showed a vow with a mantra keeps that vow's state when it is rebound to a vow without one. Its info icon can stay in the non-grey style and still open the previous vow's mantra. A row for a vow with no mantra should show the grey book icon and open nothing.

The vow list's adapter probably sets the popImg icon and attaches a click listener on popInfo only when a vow has a mantra. It probably does nothing in the else case, so a recycled ViewHolder keeps both the earlier drawable and the earlier listener. The fix belongs in the adapter's bind method. Every bind should set the state explicitly: the coloured icon and a listener when there is a mantra, and ic_book_grey with the listener cleared (setOnClickListener(null)) when there is not. Resetting in the bind is simpler than relying on onViewRecycled, which other adapter paths may skip. The same pattern of missing else branches appears in the Jain mantras adapters (icLabh, icImp) and the tapasvi adapters (place, photo, group, like). Those probably need the same explicit reset as well.

The test needs to reproduce the recycling by hand, not by scrolling. I can load the list, create one holder with createViewHolder, bind it to position 0 and then to position 1, and assert two things. The icon's drawable must come from R.drawable.ic_book_grey, which I can check through the shadow's getCreatedFromResId. popInfo must have no click listeners. This relies on position 0 being a vow with a mantra and position 1 being one without, which the fixture data has to guarantee. It also relies on the listener being cleared rather than replaced by a no-op, so that hasOnClickListeners returns false.